The OAuth2 login library's names say something different from what the code does. The base class for a provider has the unclear name Platform2. The listener event called onStart actually fires only after a login finishes and the user info has been saved. handleResult and AuthCallback.onComplete call their argument "code", but it is the full redirect URL. The MQT login's buildAuthUrl names its parameters differently from the abstract method it overrides. Anyone reading or implementing these is misled. I want names that match the behaviour, with the login flow itself unchanged.

Today MqtOAuthLogin extends Platform2. When the user-info request succeeds, it stores the JSON under "result" in the pref store and then calls getListener().onStart(this). MqtAuthListener reads that "result" inside onStart, so "start" is really completion. Likewise, the adapter passes on a value named code, but exchangeCodeForToken takes the URL, pulls the code out of its query, and cuts the redirect_uri at the "?". The AuthCallback javadoc already says the argument is the full redirect URL. The base class declares buildAuthUrl(appKey, appSecret, redirectUri), while the subclass calls its parameters clientId, redirectUri, callbackUri and puts the third one into redirect_uri. That works, but it reads as if the wrong argument were used.

I could add a separate completion event and keep onStart, or just add comments. Either way a misleading name stays on the public interface, and adding an event leaves two callbacks that mean the same thing. So I rename throughout: the base class becomes OAuth2Platform, onStart becomes onComplete, and the "code" parameters become callbackUrl. The subclass's buildAuthUrl parameters take the base class's names, and the third one still feeds redirect_uri, so the URL does not change. I also rename the subclass field state to platformId, since getPlatformId returns it. The base constructor calls getPlatformId() before subclass fields are set. It sees the int default, and that equals the 0 the field is given, so the id is the same either way.

Everything that names the old class, callback or parameter has to follow: PlatformListener, PlatformCallbackAdapter, AuthCallback, MqtAuthListener, LoginClickListener, the AppEnv comment, and the anonymous subclass in ConfigLoaderTest. Tests should check three things: the listener's onComplete fires only after "result" is written, the auth URL still carries the third argument as redirect_uri, and ConfigLoaderTest still builds against the renamed base.